The QR code dialog's share action still calls the old share utility in app.chat4. With share support consolidated into one helper in that package, the dialog has to call the consolidated version so sharing the scanned text keeps compiling and working.

When the share container in QrCodeDialog is tapped, the dialog dismisses itself. If qrCodeText is non-empty, it then calls ShareUtils.shareText with the host context, the text, and the localized AppName string as title. Share support in app.chat4 now lives in a single ShareHelper class, which has a static shareText(Context, String, String). It builds an ACTION_SEND text/plain intent with the text and subject, wraps it in a chooser titled with the title, and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. That means the dialog only needs its import and call site switched. The arguments and the empty-text guard stay as they are.

I could have kept a thin ShareUtils alias, but pointing callers at one helper is cleaner. Other callers of ShareUtils probably need the same switch, so I should check before anything removes it. A test should confirm that tapping share with non-empty text starts a chooser carrying EXTRA_TEXT equal to qrCodeText, and that empty text starts nothing.